Several item binding classes, including the qualifying history score list item, set their TextView text through `TextViewBindingAdapter.A`. Nearby view code calls `ViewBindingAdapter.b` and `Converters.b`. These names are unclear and probably do not match the public members of the androidx data binding adapter classes. If so, the bindings fail to build or link, and list rows show no score, people count, percentage, race name, time or medal. Every affected binding should call the data binding adapters by their documented names, so that rows render their data as before.

In this binding class, `executeBindings` fills seven TextViews whenever `dirtyFlags & 0x5L` is non-zero. The views are `tvFireNum`, `tvPassPeople`, `tvPassPeoplePercent`, `tvScore`, `tvSecondDes`, `tvSecondTime` and `tvTitle`, which gets the medal. Each one goes through `androidx.databinding.adapters.TextViewBindingAdapter.A`. That static is not a name I expect the adapter class to expose. Its public text setter is probably `setText(TextView, CharSequence)`, so these calls likely do not resolve and the text never reaches the views. The fix is to call `setText` with the same view and value arguments.

I could call `TextView.setText` on each view directly instead. I prefer to keep going through the library adapter, because it probably does more than a plain set: it likely skips the update when the text has not changed and treats null carefully. The values here can be null, and they are passed through unchanged.

I keep the rest of the method as it is. The `0x5L` mask stays because the comment says it must match the block that computes the locals. The separate `0x4L` block for the listener also stays.

The same renaming is needed wherever this pattern appears. That includes the current-item variant of this list, the favourites, choice, study, lecture and fav-catalog items, and the progress table item. The progress table item also needs `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable` in place of their `b` counterparts. I still need to search the rest of the project for other `.A(` and `.b(` uses on these adapter classes.

First, a test should pin down that the module builds. It should then bind an entity and check that each of the seven views shows the matching string, with `tvTitle` showing the medal and not the race name. Finally, it should rebind with null fields and confirm the app does not crash.